IndexedList's remove(int) does not remove anything. It returns the element at the index and leaves the list unchanged. That breaks the List contract for every subclass and misleads callers who expect the element to be gone. remove should actually take the element out and return it.

Right now IndexedList declares two abstract hooks, count and getItem, and its final remove(int i) just returns getItem(i). A caller of List.remove gets the element back while the list keeps it. size() still reports the same count(), so loops that remove until empty would probably never finish. The root problem is that the abstract surface has no removal hook at all. The comment on remove even says remove returns the element "without taking it out". I want the abstract method to be a real removal, removeAt, and remove(int) to delegate to it. I'd rather not keep getItem and add a separate hook, because the subclasses are the ones that know how to mutate their storage, and remove is final here.

Replacing getItem with removeAt means every concrete subclass has to change. Each one needs to implement removeAt so that the element leaves storage, count() drops by one, and the old element is returned. I still need to look at whether any subclass or caller relied on getItem for plain reads, and whether get(int) is supplied somewhere else. If it isn't, AbstractList leaves get abstract and that has to be handled. The class comment should also describe the new behaviour. A test should call remove(i) on a populated subclass and check three things: the returned value is the old element at i, size() decreases by one, and the later elements shift down by one index.